The line chart list row can't be read or maintained as written. It refers to the charting library through one-letter type and method names (k, m, a, b, d), and several different settings share the name a. Nobody can tell what the axis setup does without guessing. The row should use the charting library's normal, readable API and draw exactly as it does now: same axis layout, label counts, minimums, grid lines and animation length. The bar and pie rows and the statistics screen need the same treatment, so the chart code stays consistent.

Right now LineChartItem takes a k<?> in its constructor. It turns off the description with h(false), sets up the X axis with four calls named a or b, and gives both Y axes a typeface, a label count of 5 and a minimum of 0 through a and d. The right axis also gets one more a(false). The bind then casts chartData to m and starts a 750 ms animation with b(750). Because one name covers several setters, the argument type is the only clue to which setting each call changes.

I match each call to its named library method by its arguments and its role. That matches how the bar row reads once it is readable. The description call becomes setEnabled(false). The X axis calls become setPosition(BOTTOM), setTypeface, setDrawGridLines(false) and setDrawAxisLine(true). On the Y axes the calls become setTypeface, setLabelCount(5, false) and setAxisMinimum(0f). The extra right-axis call is setDrawGridLines(false). The cast becomes LineData and the animation becomes animateX(750). I could add a thin local wrapper over the library instead, but that would just add another layer of names on top of the public API. I keep every value as it is, including which axes get which call. Whether the left axis should also hide its grid lines is a separate question, and this rename shouldn't quietly change it. The comments that mention o(20f) and a(false) must use the new names too, or they will describe calls that no longer exist.

The constructor type changes to ChartData<?>, so ChartItem, the bar and pie rows, and everything that builds these items have to agree on it. TongjiActivity also builds LineData and related types, so it changes with them. Other callers of these constructors probably need a look as well. The cast still happens only at bind time, so passing a non-LineData still fails only when the row is drawn.

A test should bind a LineChartItem with LineData and check the following:
- the description is off and the X axis sits at the bottom with no grid lines;
- both Y axes have 5 labels and a minimum of 0;
- only the right axis hides its grid lines.

A second test should check that binding with a different ChartData subtype throws ClassCastException when the row is bound, not when the item is constructed.